The settings screen content class does not build against the libraries the app actually uses. Its screen switch, sharing-status card, log toggle and clear row call composer, state, layout, text, card, switch and button helpers by names that do not match the Compose runtime, Compose foundation and layout, Material3 text or the miuix components. The wanted outcome is that this class compiles and runs against those real APIs. The four bodies should look and behave as they do now: the same strings, colours, spacing, remember keys and recomposition-skipping rules, with the same parts of the subtree replaced when the screen type changes.

Right now SettingsScreenContent implements FolderActionFactory and holds a StateHolder. Its invoke method casts the composer to UiComposer and reaches for helpers such as BoxLayout.box, CardComponents.card, TextDisplay.text, RecentIcons.switchRow, ImageIcons.textButton, NodeUpdater and ComposeNodeFactory. None of these are the names that Compose or miuix expose. Whatever calls this class passes a Compose Composer, a MutableState and the usual changed-flags int. This class therefore has to be a plain Function3 over those real types, or the call sites will not line up. The other screen files that change with it also import Composer, MutableState, ComposeUiNode, Updater and the miuix Kt classes, so I am bringing this one into line with them.

The direct fix is to swap each wrapper for the library call it stands for. The locals change in the same way: the empty sentinel comes from Composer.Companion.getEmpty(), the base modifier is Modifier.Companion, and the result is Unit.INSTANCE. The theme colours come from ColorsKt.getLocalColors(), with getBackground() for the blank screen and getOnSurface() in place of textColor(). Strings come through StringResources_androidKt.stringResource and sizes through TextUnit.getSp. I could keep thin adapter classes under the old names, but that adds a layer nobody else in the module uses, and it still leaves the argument orders wrong.

Argument order is where the real risk is. The composer's shouldExecute takes the "must run" boolean first and the force bit (flags & 1) second, so every case has to flip its arguments. The skip conditions, (flags & 19) != 18 for case 0 and (flags & 17) != 16 elsewhere, stay exactly as they are. TextKt.Text has more parameters than the old text helper, so fontSize and the SemiBold weight move to their real positions with nulls between them. I keep the changed and default masks 1597440/0/262058 and 24576/0/262120 as they are, but I still need to check them against the real signature. CardKt.Card needs an explicit corner radius, an insideMargin as PaddingValuesImpl and a colour slot ahead of the content lambda. TextButtonKt.TextButton takes one more nullable slot and a second changed int, and the colours come from ButtonDefaults.INSTANCE.textButtonColors.

The inline row in the default case has to keep the node protocol order. That means startReusableNode, then create the node or reuse it depending on getInserting(), then set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node reconcile step and the modifier, then end(true). The old "init hook" becomes Updater.reconcile with getApplyOnDeactivatedNodeAssertion(). The key hash still comes from Long.hashCode of the compound key. The replace-group keys stay untouched, so switching screens still replaces the subtree rather than reusing it.

Some project-side names move as well. The preference list is read from AppPrefs.ruleKeys, the status line goes through LabelTexts.title, and the unmatched-branch failure goes through Failures.noWhenBranchMatched. I still need to confirm that each of these exists with the signatures used here. Two things stay fragile whatever I do: case 3 and the default case unbox state.getValue() as a Boolean and will throw if it is null, and case 2 casts it to a possibly null UploadStatus.

Tests should pin down a few things. Each caseIndex should render the same tree: the blank screen gets a background-filled box, and the card gets 12/6 outer padding and 16 inner padding. Recomposition with unchanged inputs and the skip bit set should skip the body, and setting flags & 1 should force execution. The clear row's text should follow the Boolean state, and the remembered click and checked-change lambdas should be rebuilt only when the context instance changes.